The screen-loading machinery (a view model that loads a screen's data, tracks the last action's message, failure and busy state, plus the scaffold that shows loading, error-with-retry, or content) is defined inside the p2 facility-tools screen file. Other screens can't sensibly reuse it from there. The generic endpoint screen therefore carries its own near-copy of the same load/loading/error/ready flow. At least one other screen wants the tool machinery too. I want one shared home for this machinery in the UI components package, used by every screen that needs it, so fixes happen in one place.

Right now the p2 screen file opens with `ToolViewModel<T>`, a `BaseViewModel` that takes a suspend loader from `Session`. It exposes `state`, `message`, `failed` and `busy` flows, plus `refresh`, `refuse` and `act`. After it come the `Banner` extension, `rememberTool` and the `ToolScaffold` composable. `ToolScaffold` collects the state, refreshes once in a `LaunchedEffect(Unit)`, and inside `AppScaffold` switches between `LoadingBox`, `ErrorBox` with a retry, and the caller's content. All of it is generic. Nothing in it is specific to prospects or any facility tool, yet it lives in a feature file under `ui.p2`.

The endpoint screen shows what this costs. It has its own `EndpointViewModel` holding a `UiState<JsonElement>` flow, a hand-written factory, a `viewModel(key = path, …)` call, and the same Loading/Error/Ready `when` inside `AppScaffold`. That is the same pattern written twice. Another screen, the one with voice progress note analysis, probably also wants `ToolScaffold`, `rememberTool` and `Banner`. Importing them from a sibling feature package would be an awkward dependency.

So I'll move the four declarations as they are into a new file in `ui.components`, beside `AppScaffold`, `UiState`, `LoadingBox`, `ErrorBox` and `MessageBanner`, which they already build on. I'll widen the KDoc wording from "facility tool" to "screen", since they're no longer tool-specific. I considered making `EndpointViewModel` the shared base instead. It is narrower, though: no message, failure or busy handling, and a fixed JSON type. `ToolViewModel<T>` already covers the endpoint case when the loader is one `getJson` call. `EndpointScreen` becomes `rememberTool(path) { s -> ApiClient.api.getJson(path, mapOf("facilityId" to s.facilityId.toString())) }` fed into `ToolScaffold`, with its scrolling `Column` wrapped around `content(data)`.

I need to watch a few edge cases. The view model key stays `path`, so each endpoint keeps its own instance, as it does now. The `facilityId` still comes from the session at load time, because `session()` inside `refresh` is replaced by the loader's `Session` argument, which `refresh` passes from `session()`. The endpoint screen's loading and error boxes currently sit inside the scrolling column. After the move they render directly in the scaffold, and only the ready content scrolls. That is a small visual difference I accept. `ToolScaffold` also has an `actions` slot with an empty default, so callers that passed none are unaffected.

Beyond moving code, the p2 file drops the imports it no longer needs (`RowScope`, `LaunchedEffect`, the view model factory helpers, `BaseViewModel`, `AppScaffold`, `ErrorBox`, `LoadingBox`, `MessageBanner`, `UiState`, `MutableStateFlow`). It gains imports for `ToolScaffold`, `Banner` and `rememberTool` from components. `Banner` is an extension function, so it needs an explicit import everywhere `vm.Banner()` is called. The voice-note screen needs the same three imports. I should search the project for any other file that imported these names from `ui.p2` and repoint it.

For tests, a `ToolViewModel` unit test should pin down the action behaviour: `act` sets `busy` during the block and clears it after, records the returned message with `failed` false, and on an exception records the friendly message with `failed` true. `refresh` should move `state` from Loading to Ready, or to Error when the loader throws. For `EndpointScreen`, a UI test should check that it still requests the path with the session's `facilityId`, shows a retry on error that reloads, and passes the loaded JSON to its content.